The ConversionHost binding class calls the mojo runtime through short, opaque method names (j, k, h, f, g, c, d, y, N, q, r, Y1, Ec, co, B, Fo and others). That makes the file hard to read, review and check against the rest of the bindings. Other interface bindings are moving to the runtime's descriptive names at the same time. This class should use those same names throughout: the manager, params decode and encode, proxy send, and stub dispatch. Behaviour must stay exactly the same, including the wire format, ordinals and validation.

The class has four parts. The Interface.Manager reports the name "blink.mojom.ConversionHost" and version 0, and builds stubs, proxies and arrays. Two params structs decode and encode a data host request at offset 8, and the navigation variant also carries an AttributionSrcToken at offset 16. The Proxy serializes a params struct with MessageHeader 0 or 1 and hands it to the message receiver. The Stub validates the header and switches on its type.

All of this already works. The trouble is that every runtime call goes through a name like d(HEADERS).b, y(8, false), D(16, false) or co().B().Y1(...). From the name alone I can't tell what each call does. Whether the one-letter name would be a reader or a writer is unclear.

The runtime classes (Decoder, Encoder, MessageHeader, ServiceMessage, InterfaceControlMessagesHelper, the proxy handler and the stub base) probably already expose, or are being given, descriptive names. GeolocationContext, MediaMetricsProvider and CdmServiceBroker are being switched to them in the same pass. So the fix here is a straight rename at each call site, and every argument stays as it is.

The mappings I'm using are:
- the manager methods become getName, getVersion, buildStub, buildArray and buildProxy;
- c and a become increaseStackDepth and decreaseStackDepth, and d(...).b becomes readAndValidateDataHeader(...).elementsOrVersion;
- y becomes readInterfaceRequest and D becomes readPointer;
- the struct's a(Encoder) becomes encode, and N becomes getEncoderAtDataOffset;
- q and r both become encode;
- Y1 and Ec become accept and acceptWithResponder;
- message.a(), d() and e() become asServiceMessage, getHeader and getPayload, and header k, f and e become validateHeader, hasFlag and getType;
- the control helpers b and a become handleRunOrClosePipe and handleRun;
- the stub's c() and Fo() become getImpl and getCore;
- the proxy side becomes getProxyHandler().getMessageReceiver().accept(...serializeWithHeader(getProxyHandler().getCore(), ...)).

I could add thin aliases that delegate to the short names. That would double the API surface, and it clashes with the overridden interface methods, so a consistent rename is cleaner.

Some points need care. Because q and r both become encode, the interface request and the struct rely on overload resolution. I need to confirm that Encoder has distinct encode overloads for InterfaceRequest and for a Struct with (int, boolean), so that the srcToken call doesn't bind to the wrong one. The decreaseStackDepth call must stay in the finally block so it still pairs with increaseStackDepth when a field throws. These values must not move:
- the offsets 8 and 16;
- the nullable flags;
- the header expectations of 4 or 0 on accept and 5 or 1 on acceptWithResponder;
- the ordinals -2, 0 and 1 on accept, and -1 on acceptWithResponder;
- unknown ordinals returning false.

AttributionSrcToken.decode keeps its name. Several comments still refer to the old short names, such as decoder0.a(), Stub.Y1, header.f(4) and "Y1" in the responder comment. They probably want a follow-up look so they stay accurate.

The overrides only compile if the Interface.Manager, Stub and Proxy base types and the Struct base declare these exact names. The runtime library and every other generated interface that overrides them still need a look, so nothing is left on the old signatures.

Tests should pin down:
- the manager still reports the same name and version 0;
- both params structs round-trip through encode and deserialize with identical bytes, including the token at offset 16;
- the proxy sends ordinal 0 for registerDataHost and 1 for registerDataHostWithSource;
- the stub's accept dispatches ordinals 0 and 1 to the implementation, sends -2 to the control helper, and returns false for unknown ordinals and bad headers;
- acceptWithResponder accepts only -1, so ordinals 0 and 1 return false;
- a malformed payload is rejected before the implementation is called.